The privacy confirmation modal fragment does not receive its dependencies. Its module defines how to build the view model provider, read the fragment's Parameter from its arguments and get the parent fragment manager, but the dependency graph ignores it. That leaves the modal's bindings unresolved. The module should take part in the graph so the modal gets these three bindings when it is shown.

Right now PrivacyConfirmationModalFragmentModule is a plain abstract class with a companion object, Providers, that holds three functions. provideViewModelProvider wraps a resolver in ViewModelLookup. provideParameter reads the fragment's arguments and applies requireNotNull. provideFragmentManager returns fragment.parentFragmentManager. None of them carries an annotation, so Dagger treats the class as an ordinary type and never registers these bindings. I'll mark the outer class with @Module and each function with @Provides. Kotlin compiles companion functions onto a separate companion class, so the companion object needs @Module as well for Dagger to find them. Another option is to rewrite the companion as a standalone object module, but keeping the existing shape changes less. The StringDecoder init blocks stay as they are.

Failure cases should not change. provideParameter still throws if the argument is missing or of the wrong class, and provideFragmentManager still throws IllegalStateException when the fragment is not attached. I still need to check that the component or subcomponent for this fragment actually includes this module. In the same piece of work, the fragment's modalConfig moves from the activity's hidden state to a tablet check through PlatformDetector. A test should confirm that the graph compiles and that the injected Parameter matches the one written into the arguments.